Callers that hold integer design coordinates, such as the strike banner's position laid out against a 375 by 667 design, have to cast to float before asking ScreenUtils for a width or height ratio or converting pixels to dp. Integer arguments should be accepted directly so layout code stays simple.

ScreenUtils today offers widthRatio and heightRatio only for floats, dividing a design value by the design width or height. pxToDp likewise takes a float and rounds px divided by the display density. StrikeViewController's buildPosition calls getWidthByRatio and getHeightByRatio with plain integers such as 0, 90, 70, 375 and 667. I want it to call the ratio helpers directly. In Kotlin an Int does not widen to a float parameter, so those calls would need explicit conversions.

I am adding int overloads that cast to float and delegate to the existing float versions. That keeps a single place where each formula lives. The cast matters: without it, 90 / 667 would be integer division and give zero, so a test should check that heightRatio(90, 667) equals 90f / 667f and that widthRatio(375, 375) returns 1. The pxToDp int overload needs no rounding of its own, since the float version already rounds to an int. The Kotlin caller switches to the new names. Any other callers of the old getter names probably need a look.